The follow-owner goal for the Catzilla has a public TELEPORT_WHEN_DISTANCE_IS constant, set to 12, but the teleport check in the tick ignores it. It compares against a hard-coded 144, and a note on the field warns that both must be edited together. Anyone who tunes the teleport distance through the constant sees no effect, which invites a quiet mismatch. I want the teleport threshold to follow that constant, and the goal's code to be easier to read, while the follow, stop and teleport behaviour stays exactly as it is today.

Today the tick counts timeToRecalcPath down. When it reaches zero, it checks whether the squared distance to the owner, from m_20280_, is at least 144.0. If it is, it calls teleportToOwner. TELEPORT_WHEN_DISTANCE_IS is declared as 12, and 12 squared is 144, so the two agree for now. The field's comment and the inline "144 is TELEPORT_WHEN_DISTANCE_IS squared" note both admit they are only linked by convention. Changing the constant alone changes nothing at runtime. That is the real defect, even though it causes no bug at the current value.

The fix is to compare against TELEPORT_WHEN_DISTANCE_IS * TELEPORT_WHEN_DISTANCE_IS directly in the tick. Once the constant drives the check, the warning on the field and the inline note about 144 are no longer true or needed, so both go. I could square a double version of the constant or keep a second precomputed squared constant. A second constant would recreate the same two-places-to-edit problem, though. The int product is exactly 144 and widens to 144.0 when compared with the double distance. The comparison stays >=, so an owner at exactly 12 blocks still triggers a teleport.

While I am in the file, I want to make the goal readable. In canUse (m_8036_), the local livingentity becomes owner. That shadows the field of the same name, so the assignment becomes this.owner = owner, which is explicit enough. In teleportToOwner, blockpos becomes ownerPos and j, k, l become dx, dy, dz. The flag temporary goes away and maybeTeleportTo is tested inline. In canTeleportTo, blockpathtypes becomes pathType, blockstate becomes below, and the relative blockpos becomes offset, which says what m_121996_ produces. None of these renames touch logic.

I also want to drop casts that Java applies implicitly anyway. These are the (double) around the startDistance and stopDistance squares, the (float) on m_8132_, the (double) on pX and pZ in the closeness test, and the (double) on the coordinates passed to m_7678_. Each is a widening conversion that the compiler performs identically in that position. The int-minus-double in the Math.abs calls still yields a double, and pX + 0.5D is still computed in double. One subtlety to confirm: the startDistance and stopDistance products must be computed in the field's own type both before and after. The removed cast wrapped the already-computed product, so dropping it changes nothing about precision.

Edge cases are few. Squaring an int constant would only overflow for values far beyond any sensible teleport range, so that is not a concern at 12. The stop check stays negated <=, so at exactly stopDistance the goal still stops. The first-tick behaviour with timeToRecalcPath starting at 0 is untouched. The 10-try random placement and the within-2-blocks refusal on both X and Z are also unchanged. Nothing else needs to change. Any other code reading TELEPORT_WHEN_DISTANCE_IS is probably fine, but I still need to check that no caller relied on 144 being separate from it.

A test should pin the threshold to the constant. With the owner at a squared distance just below TELEPORT_WHEN_DISTANCE_IS squared, a recalculation tick must path rather than teleport. At exactly that squared distance, it must attempt a teleport. It is also worth asserting that canUse rejects owners closer than startDistance, and that canContinueToUse returns false at exactly stopDistance. That guards against the cast removal or the renames having shifted a comparison.